The dialog button listeners, including the time picker's OK listener, still name `android.view.View.OnClickListener` in full, and some carry a stray `StringBuilder` expression whose result is thrown away. That leftover noise makes the code harder to read. The cleanup should leave every listener's behaviour unchanged.

`TimePickerOkListener` spells out `android.view.View.OnClickListener` in its `implements` clause, even though the file is in the same package and style as the other listeners that import `android.view.View`. Its `onClick` passes `getCurrentHour()` and `getCurrentMinute()` to `dialog.pickerListener.onNumberSelected`. It then builds a `StringBuilder` from the current hour and discards it before `dismiss()`. Nothing reads that builder, so it looks like leftover debug output and can go with no visible effect. The only cost is one extra call to `getCurrentHour()`, which should be harmless.

For the interface, I'm using the short `View.OnClickListener` rather than importing `OnClickListener` on its own. That matches how the neighbouring listeners will read. It does depend on `android.view.View` being imported, which I still need to check in this file.

The two fixes also apply to the siblings, but separately: the fully qualified `implements` to the sibling listeners, and the discarded `StringBuilder` calls to several fragments and one listener. A test should confirm that the OK button still reports the unchanged hour and minute, and that it still closes the dialog afterwards.